The select-all listener for the deep-clean lists still reads each fragment's `dataBinding` property. The fragments now expose their view binding as `binding`, so this listener no longer compiles against them. The select-all toggles on those screens need to work again.

In the branch that handles the group-based fragment, this listener sets `ivSelectAll` to the select or unselect icon depending on `fragment.allSelected`. In the branch for case 9 (`InstalledApkListFragment`), it flips `selectAllView.isSelected` and then rebuilds `selectedPositions`. Every one of these view accesses goes through `fragment.dataBinding`. The fragments, like `DepthVoiceFragment` as used by the clear task, now hold their binding in a property named `binding`. The fix is to switch each reference to `fragment.binding`.

I could have added a `dataBinding` alias on each fragment. That would leave two names for the same object, and the rest of the code is already moving to `binding`, so I rename the references here instead. The logic stays exactly as it is. The toggle is still the negation of the current selected state, positions are still cleared before they are refilled, and the group adapter refresh is still skipped when no adapter is set.

I still need to check the other branches of this listener and the remaining fragments for stray `dataBinding` uses. I should also confirm that `InstalledApkListFragment` really exposes `binding`. A test should check that tapping select-all on the installed-app list fills `selectedPositions` with every index, with no duplicates, and that tapping again clears it.